NetRequest.ResponseListener is now generic, and WholemapResponseListener still extends the raw class and casts its Any? argument to Wholemap by hand. It should declare the Wholemap type it actually receives, so it keeps compiling and drops the unchecked cast.

WholemapResponseListener extends the raw NetRequest.ResponseListener and overrides onResponse(obj: Any?). It then casts obj to Wholemap? before passing it to the second PatchProxy check and on to the owner. ResponseListener now takes a type parameter. Other listeners already bind it, for example ResponseListener<SearchRecord> and ResponseListener<SearchRecognizeInfo>, and the picture-translate listeners use ResponseListener<Any?>. So this class should bind Wholemap and override onResponse(obj: Wholemap?). With that, the cast becomes a plain assignment.

I leave the PatchProxy calls alone, including their ids 8902 and 8901 and the Any::class.java signature array on the first one, because the patch descriptors probably key on them. A null response still ends up with an empty pid and the owner is still called. The code that constructs this listener and passes it to NetRequest probably needs a check to confirm it now expects ResponseListener<Wholemap>. A test should send a Wholemap carrying a pid and then a null response, and confirm the owner gets that pid and then "".